When a page such as a service tile's reset is pushed over the home tab, it stops the home scene. If the home scene then starts a soft package download, it gets no progress or completion callbacks. The home scene should follow its own downloads even while it is stopped.

The home scene unregisters itself from Aria in onStop, so no download callbacks reach it once it stops. That is normally fine. The service tiles, though, push pages over the scene (the resets) that stop it. downloadSoft can still run in that state, creating the task through Aria.download(this) with curDownloadTaskId tracking it. The scene is not registered at that point, so it never hears progress, completion or failure for the soft package download it started itself.

The simplest fix is to have downloadSoft call Aria.download(this).register() before it creates the task. This keeps the unregister in onStop for the general case. I don't want to remove the unregister from onStop, because then every stopped scene would get every callback. Registering twice when the scene is already active probably does no harm, but that still needs checking. I also update the onStop comment to mention this exception. A test should push a reset page, start a soft download, and check that the scene's completion handling runs.